Tapping a row in the search suggestion dropdown does nothing today. Each suggestion row should respond to a tap by opening the chosen suggestion, so users can select a search suggestion directly instead of retyping it. The tap must always act on the row that was actually tapped.

In getView of SuggestionArrayAdapter, the click listener is attached only when convertView is null, i.e. when a row is first inflated, and it is an empty lambda. The comment says the listener has no callbacks, so a click has nothing to report. That is why tapping a suggestion has no effect. If I kept the attachment inside the inflate branch and gave it a real action, recycled views would keep the position from when they were first inflated, so a tap could open the wrong suggestion.

So I attach the listener on every getView call, after the null check, using the shared AdapterClickListener. I pass the current position, its ADAPTER_CLICK_SEARCH type, and the adapter itself, which means adding that import. I still need to confirm that the adapter, or whatever AdapterClickListener expects as its third argument, really routes the click to the SuggestionClickHandler that opens the choice. A test should scroll or recycle rows and check that tapping a row opens the suggestion for that row's current position.